The test helper that plays a song in ServersTest moves on as soon as the main screen's play button is visible. It should also wait until no progress dialog is still showing on top. Otherwise the click can land while the connection is still in progress, and the test becomes flaky.

Right now playShowsSong polls through AppHost.waitFor and treats "the main screen connected" as true once R.id.playButton reports isShown(). But the button can count as shown while a connecting dialog still sits in front of the activity. In that case performClick runs before the connection has really finished, and the later checks probably see no song playing.

I'll tighten the same waitFor condition rather than add a separate wait or a fixed sleep. I ask Robolectric's ShadowDialog.getLatestDialog() for the most recently shown dialog. The condition holds only if that dialog is not a ProgressDialog that is still showing. The latest dialog may be null, and instanceof handles that. A progress dialog that was dismissed and still counts as latest also passes, because isShowing() is false. Other kinds of dialog, such as alerts, do not block. This needs two new imports, ProgressDialog and ShadowDialog. No other code has to change. The test should still click play and check the song once the dialog is gone.